The face-capture camera screen opened from the web control panel is fragile around its lifecycle. Tapping capture or the resolution button before the camera is open should be a harmless no-op, not a failure. If the system recreates the screen while the resolution picker is up, the new screen should not come back with a stale picker. When the screen goes to the background it should release the camera, and when it returns it should open a camera again and resume previewing. This matters because other apps need the camera, and users rotate devices or switch apps at any time.

The web control panel test currently takes the happy path. It calls captureFace, waits for a CameraActivity, feeds the texture_preview view a SurfaceTexture, and calls onSurfaceTextureAvailable. Only then does it switch cameras with fab2 and open the resolution dialog under the tag "Select  camera resolution". Nothing checks what the screen does before the surface arrives, across a recreate, or across pause and resume. Those are the paths where a camera screen usually breaks. The buttons probably reach for a camera or its parameters that are still null. A DialogFragment is restored by the fragment manager into an activity whose camera has not been opened yet. A camera that is held during onPause is never released.

The production side of this probably has to change in CameraActivity and perhaps in shared camera code. The capture and resolution click handlers need to return early while no camera is open. The resolution dialog needs to be dismissed or left unrestored when the activity is recreated. The likely choices are to dismiss it when the state is saved or to drop it when the activity is created again. The test should only pin down the outcome, which is that no fragment with that tag exists in the new activity. onPause has to release the camera, and onResume has to open one again once the surface is available. The template screen should probably get the same guards, because its own test now clicks fab and fab_camera_resolution before any surface exists. That test also checks that fab stays enabled. That choice keeps the buttons visible and enabled, so a no-op is the path under test, not a disabled button. It also sets FaceCamera.previewSizes to "1280x720" and expects the camera to be previewing. So preview-size selection probably needs a fallback to the camera's own size when no preview size matches a picture size. That needs a look in the shared sizing code.

In the test I pull the surface setup into a preview(Activity) helper, because it now runs twice, once on the first instance and once on the recreated one. The fragment lookup becomes resolutionDialog(Activity), so the long cast chain is not repeated four times. The sequence runs like this. On the first activity I click both buttons before preview. Then I call preview and open the dialog, and wait for it with app.follow. Then I call first.recreate() and follow until the top activity is no longer that first instance. On the new instance I assert that resolutionDialog returns null, which needs assertNull imported.

For pause and resume I rely on FaceCamera.opened to get the most recent Camera. I call callActivityOnPause through the instrumentation and assert with shadowOf that the held camera isReleased. After callActivityOnResume I take the newest entry in opened again and assert isPreviewing. The newest entry is the right one to check, because the released camera cannot be reused.

An edge case is that recreate must not leave two previews or double-open the camera. Checking the latest opened camera after resume covers the observable part of that. The rest of the test then continues unchanged on the recreated camera. It switches to the back camera, picks the last resolution, and captures, which confirms that the screen still works fully after the whole lifecycle.